AddShortcutTask calls its app identifier `id`, while removeHomeItem and the home grid code refer to the same value as a key. That mismatch makes readers wonder whether two kinds of identifier are involved. Rename it so the task and its doc comment say "key" consistently, with no change in behaviour.

AddShortcutTask takes a `String` named `id`. It checks whether that value is already among the home cells and returns true if so. Otherwise it asks `firstFreeCell` for a cell and returns false when the result is below zero. If a cell is free, it writes `HomeItemEntity(id, cell)` through `DatabaseCallable` kind 1. The function above it, `removeHomeItem(dao, key)`, takes the same kind of value but calls it `key`. The doc comment says "[id]". Someone reading both would reasonably ask whether "id" means something other than the key stored in the home items table.

I'm renaming only, not adding a separate key type, so that the naming matches `removeHomeItem`. The constructor property, the membership check, the entity construction and the KDoc reference all need updating. Callers probably pass the value by position, but I still need to check for any named `id =` arguments. Since behaviour is unchanged, existing tests should pass unmodified: already present gives true, full grid gives false, and otherwise the app is added.